The Forgotten mob can be given a target, but it never actually walks up to the target and attacks in melee. Today it only floats, wanders and looks at players. It should chase and hit its target so it acts as a real hostile threat.

In `method_5959`, the Forgotten's goal selector `field_6201` currently registers `class_1347` at priority 1, a wander goal `class_1394` at 0.7 at priority 7, and look goals at priority 8. Nothing in that list moves toward or strikes a target. So even when target selection picks a player, the entity just idles. The simplest fix is to register the melee attack goal `class_1366` at priority 2, so it sits below the priority-1 goal but above wandering and looking. I use speed 1.0, and `false` for whether to keep pursuing when the mob has no path, so it gives up once its navigation goes idle.

`class_1366` needs an import. Its meaning depends on the mob's attack damage attribute being set, and I still need to check that in the attribute builder and elsewhere. A test should confirm that a Forgotten with a player target walks to that player and deals damage. It should also confirm that the Forgotten still falls back to wandering when it has no target.